In EcpmCache, getDeviceId still depends on a Java-style helper for clamping and assumes AppContext.getDeviceSerial never returns null. The serial-based ID should build cleanly against the current nullable API and treat a missing serial like an empty one. That keeps the parity-based value stable.

Right now getDeviceId returns cachedDeviceId if it is set. Otherwise it reads AppContext.getDeviceSerial(context) into raw, checks it with TextUtils.isEmpty, and takes the last up-to-two characters. The start index is clamped with MathUtils.coerceAtLeast(raw.length - 2, 0). It then picks the value from the parity of the final character's code. If getDeviceSerial can return null, which seems likely given how the surrounding code is being reworked, calling substring on raw doesn't compile cleanly.

I'll fall back to "" with the elvis operator so raw is a non-null String. A null serial then fails the isEmpty check exactly as an empty serial does. I'll replace the MathUtils call with Kotlin's own coerceAtLeast on Int, which behaves the same and drops the helper dependency. A one-character serial still yields a start index of 0. A test should cover a null serial, a one-character serial, and odd versus even last characters.